The quick-add bottom sheet no longer builds. Its adapters, including the nested size/flavor dropdown, call the categorized-option model, the option model and the dropdown box component in a form that no longer matches how those types declare their members. Some flags, getters and setters are reached as properties where the types expose methods, and the reverse. The sheet's code needs to compile against these types as they are now. Every visible behaviour must stay the same: the "none" entry, how selections and removals are reported, the hint text and the error state.

The nested options adapter builds one dropdown for a size/flavor categorized option, listing the flavor options nested inside each of its options. It reads several members of the categorized option: whether a selection is required on quick add, whether the group is a flavor, and the quick-add options key. It sets the dropdown component's default text and drop-box hint, asks the component whether an item is selected, and reads each option's display cost and calories to build its label. Every one of these accesses uses a member style that, as far as I can tell, no longer matches the declarations. The categorized option and the dropdown component offer call-style accessors and setters. The option offers display cost and calories as plain properties, where the code calls getter methods. So the compile errors come from the call sites disagreeing with the types, not from any logic.

I could add Kotlin property wrappers or extension properties on the model and the component so the old syntax keeps working. That would leave two names for the same thing and hide which form is canonical. I would rather have each call site use the member as the type declares it. The categorized option becomes isSelectionRequiredOnQuickAdd(), isFlavor() and getQuickAddOptions(). The dropdown component becomes setDefaultText(...), setDropBoxHint(...) and isItemSelected(). The option becomes displayCost and displayCalories read as properties.

Behaviour must not move. The "none" entry still goes in at index 0, before the labels are built, and only when a selection is not required. Picking a negative entry still reports onOptionRemoved with the quick-add options key. A positive pick is still reported only when cost converts to a Double, so a null cost updates the text and notifies no one. The hint is still the option-type label lower-cased, or the generic label string when there is no type. The error state is still forced only when the check request emits true and nothing is selected. In the item name, the sum of display cost and display calories still goes inside the same CDATA small-font markup. If those are strings, the `+` still concatenates them.

The same mismatch runs through sibling code, so it has to be fixed there too. The plain dropdown adapter needs the call-style accessors, including the negative option name. Its setDropBoxAdapter and setSelectedItem calls need the parameter names the component now expects. The animated selectable adapter needs the selection-required check. The bottom sheet fragment needs the call-style flags and FooterAdapter's current parameter names. Its navArgs import has to come from the fragment navigation package. The pickup type adapter reads the handoff mode's custom message under its current name. Other call sites of these types may still need a look.

One detail: the setDefaultText call should wrap the same formattedOptionName, the text kept before the first '<' and cut to 252 dp in pixels. The truncation must not be dropped while the assignment is rewritten.

The main check is that the module compiles. Beyond that, a test should pin the behaviour. When selection is not required, the first dropdown entry is the negative "none" option. Choosing it calls onOptionRemoved with the group's quick-add options. Choosing a costed option calls onOptionSelected with that key and the option. Choosing an option with a null cost triggers no callback. The hint is the lower-cased label. An error appears only after a true check request while nothing is selected.